The progress menu only behaves correctly when its range starts at 0. If Show is given a minimum above 0, such as 100 to 200 with a current value of 150, the seek bar is placed at the wrong spot. The percentage text is computed from the raw value rather than from the distance past the minimum. Dragging the bar reports a position that ignores the minimum. The bar, the percentage label and the reported position should all be measured relative to the minimum, so ranges that start above 0 work.

Show already sets the bar's maximum to nMax − nMin, so the bar works in offsets from the minimum. Everything else treats it as if it held absolute values. Show and setPos both call setProgress with mValue directly. Both compute the percentage as mValue / (mMax − mMin). onProgressChanged passes the bar's raw progress straight to onProgress. With a minimum of 0 these all agree, which is probably why the bug has gone unnoticed. With 100..200 and 150, the bar is asked for 150 on a max of 100, and the label shows 150%.

I am keeping mValue in absolute units and converting only at the boundary with the SeekBar. Shifting the range to zero-based everywhere would ripple into callers of setOnProgress and the reset snapshot mOrgValue. Those expect absolute positions, so the boundary fix is the smaller change. The rules are: progress sent to the bar is mValue − mMin, progress coming back from the bar is mMin + nProgress, and the percentage numerator becomes mValue − mMin. The clamping at the top of setPos is not visible to me, and I still need to check that it bounds against mMin and mMax rather than 0.

A test should call Show(100, 200, 150) and expect bar progress 50. It should then set progress to 25 and fire onStopTrackingTouch. After that, the listener should report 125 and the label should read 25.00%. The existing zero-based reset test should keep passing unchanged.